The language list item binding does not behave like a normal data binding class. Its pending-check and bind overrides have unclear one-letter names, so the data binding runtime probably never calls them. It also offers no way to set its language through the generic variable mechanism (`BR.language`), cannot be invalidated to force a full rebind, and sets its text through a project-specific helper rather than the standard text adapter. I want the item to work under the standard `ViewDataBinding` contract, like the tutorial and product item bindings, so language rows show their flag and name reliably.

Today the class keeps `mDirtyFlags` starting at 0, unlike the other item bindings. `v()` reports pending work only when a flag is set. `u()` reads and clears the flags together under the lock. When the computed `changed` value is non-zero, it sets the image on `btnChoose` and pushes the name through `ViewSizer.setText` into `textLanguage`. None of this uses the names the runtime looks for. Nothing lets outside code set a language and mark it dirty, and there is no `invalidateAll`, `setVariable` or `onFieldChange`, all of which the base class expects. So the row probably never binds.

I'll rename the overrides to `hasPendingBindings()` and `executeBindings()` and keep their bodies. That preserves the lock-guarded read-and-clear, so a flag set while binding runs still waits for the next pass. The views become `flagImage` and `nameText`. I still need to check that `LanguageItemBinding` exposes them under those names. Text goes through `TextViewBindingAdapter.setText`, matching the tutorial binding. I'll add a language setter that stores the value, ORs in bit 1 and calls `requestRebind()`. `invalidateAll()` sets the flags to 2, following the sibling convention where 2 survives the mask in `executeBindings()`. I should confirm this class applies the same mask so a bare invalidate really binds. `setVariable` accepts `BR.language` and returns false for any other id. `onFieldChange` returns false because nothing here is observable.

The layout mapper needs to collect this item's views, but `ViewDataBinding.mapBindings` is protected. I'll add a static companion helper that forwards to it with whatever `viewsWithIds` the caller passes, the same approach `CameraPreviewBinding` takes. I could instead widen access in the base class or have the mapper subclass something. A thin static forwarder keeps the change local and consistent with that sibling.

Edge cases: because the flags start at 0, a freshly built instance reports nothing pending until a language is set or `invalidateAll` runs. Tests should cover that. Setting a null language is allowed and still marks the item dirty. The mapper and any remaining `ViewSizer` callers still need a look. A test should check four things: `hasPendingBindings()` is false on a new instance and true after setting a language; `executeBindings()` clears the flags and writes the image and name; `setVariable` returns true only for `BR.language`; and `invalidateAll()` leads to a bind.